The editor SDK's entry point, EditorManager, has a twin under the sdk.utils.clipcache package, and getInstance() simply delegates to it. Callers import one or the other, so it is unclear which class is authoritative. We want a single EditorManager that owns its own instance, with callers pointing at it.

Right now com.dordeno.jallarix.sdk.EditorManager.getInstance() just returns com.dordeno.jallarix.sdk.utils.clipcache.EditorManager.getInstance(). The class doc even says the same instance is reached through the clipcache name. This leaves two types for one concept. Most of the editor, timeline, clip-op commands and utilities import the clipcache one, and the storyboard test's getStreamInfo override names it by its fully qualified name. I want the sdk-package class to hold its own lazily created singleton. I'll use a volatile field and double-checked locking on EditorManager.class. That keeps getInstance() cheap after the first call and gives each caller the one instance even when several threads hit it at startup.

Keeping the delegation and repointing the imports isn't enough on its own, because two classes would still exist. So every import and fully qualified reference has to move to com.dordeno.jallarix.sdk.EditorManager, and the test override's return type has to change with them. The clipcache class then probably has to go, or at least nothing should reference it any more. That still needs a check across the whole project, Kotlin files included. The doc line about the alias has to go too. A test should pin down that repeated getInstance() calls return the same object.